Two tests in ListQuickAddTest each create a new list from the quick-add sheet using the same five-step sequence. They tap the add button, grab the latest dialog, type the name into its text field, press the positive button and settle. The copies are identical apart from their surrounding assertions. Tests covering list creation from the sheet are likely to grow, and every new copy makes the tests harder to read and to update if the dialog flow changes. The tests should read as intent and state "create a list named X", while their behaviour and assertions stay exactly as they are.

Right now both tests in this class inline the full flow for making a new list from the sheet. Each one clicks listQuickAddFAB on the sheet's view and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then uses LandingScreenTest.find to locate the EditText in the dialog's decor view, sets the text to "Sunday Games", clicks BUTTON_POSITIVE and calls rule.settle(). The only thing that could reasonably vary is the name, so this wants a small private helper in the test class that takes the sheet and the name.

I'm keeping the helper local to this class rather than promoting it to something shared like LandingScreenTest. Only this class drives the quick-add sheet, and a test-private method keeps the change contained. A companion test class, BrowsePostsTest, is getting the same kind of extraction for its repeated react-to-post steps, which is consistent with this approach. The helper returns nothing because callers only assert on sheet.listContainer and the snackbar afterwards, and they already hold the sheet.

The settle call must stay inside the helper, after the positive click. Both call sites assert immediately afterwards on the child count of 3 and, in the first test, on the third row's name. In the second test, the snackbar action click and the check that no activity was started have to follow unchanged, so the "Added To List" reload behaviour is still exercised. No production code changes and no new test is needed. The existing assertions themselves pin down that behaviour is preserved.